On desktop, the settings screen cannot get its screen model from the dependency container. There is no way to obtain a settings view model for given settings arguments, or the platform settings handler that model relies on. The desktop settings screen needs that wiring so it can be opened and can act on the platform's settings.

The desktop view-model module already binds a factory for MachineSettingsViewModel keyed on MachineSerialGNSSSettingArguments, plus singletons for the job overview pieces. Nothing is bound yet for SettingsViewModel2 or PlatformSettingsHandler. The settings screen now resolves SettingsViewModel2 (imported under the alias SettingsViewModel), so without bindings that lookup probably fails at runtime. I bind PlatformSettingsHandler as a singleton, since it wraps the platform settings state that all screens should share, and feed it seven instance() lookups. I bind SettingsViewModel2 as a factory over SettingsArguments. Unlike the machine-settings factory, this model keeps its arguments, because they pick which section is highlighted. It also takes the handler as its second parameter.

I still need to check that every dependency of the handler's constructor is bound somewhere in the desktop graph, and that their order matches the constructor's parameters. A test should build the DI container, resolve SettingsViewModel2 for some SettingsArguments, and confirm two things: that the handler comes back as the same instance each time, and that each call yields a new view model.